On the devices that take the reflective path in KgouiWebView, calling onPause or onResume loops forever: the reflective call comes back into the view's own override until the stack overflows. Pausing and resuming the web view should just run WebView's own pause/resume logic once, and quietly do nothing where that method does not exist.

Right now, when the Build version check does not allow a direct call, onPause and onResume look up "onPause" or "onResume" on android.webkit.WebView with Class.forName and getMethod, then call m.invoke(this). Reflective invoke dispatches virtually, so on a KgouiWebView it lands back in our own override. That override takes the same branch again and recurses until the stack blows. The same Method object also drags in handling for InvocationTargetException and IllegalAccessException.

I keep the lookup only as a check that the method exists on this platform, and then call super.onPause() or super.onResume(). A super call is non-virtual, so it reaches WebView's code and not ours. ClassNotFoundException and NoSuchMethodException still skip the call silently. The other two catches and the java.lang.reflect imports are no longer needed. I am not calling the method on a separate object, since it has to act on this view. A test on the reflective branch should check that onPause and onResume return without recursion and that WebView's own method runs exactly once.